On the My Downloads screen, removing a product's download through its action sheet leaves the product on its shelf until the screen is reopened. The album screen behaves the same way for a track's download. Once a download is removed, the product should drop off the downloads shelf, and the album's track list should refresh.

Right now, for kind 6 (the my-downloads sheet), onReady is wired to activity.replaceCallActionView(action, product). Kind 27 (the album track sheet) does the same with the track. That only swaps the action view in place. The screen's data is never reloaded, so a product whose download has just been removed stays on its shelf. For the downloads screen, the fix is to call activity.presenter.loadProducts with fromOffline false, the same way the player's song sheet does there. That needs the product's id and its offline-library ProductType, so I'll add a small private mapper. It sends Track to SONGS, Release and Album to ALBUM, and Station, Playlist, Podcast and Audiobook to their own types. Any other product type throws IllegalArgumentException instead of silently picking a wrong shelf. For the album screen, I'll call presenter.refreshTracks() rather than patching a single row, because a full refresh keeps the list consistent.

The onReady lambdas then ignore the action argument. I should still check that both presenters are reachable from these activities. A test should pin down three things: removing a download of each product type reloads the matching shelf with fromOffline false, the album's track list is refreshed, and an unsupported product type fails loudly.